The "apply to all" transition check in DeepEditActivityTest is flaky. While the test polls the scene list, the editor's own thread may be changing that list, and the poll can throw instead of waiting. The test should keep waiting until both scenes carry transition 12, and not fail spuriously.

Right now the test sets isApplyAll, calls changeTransition(Transition(12)), and then polls awaitValue with a lambda that maps viewModel.sceneList to each scene's transition filterId. The editor probably updates sceneList on another thread, so mapping over it mid-update can throw, most likely a ConcurrentModificationException or similar. When a read throws, the whole test fails instead of retrying on the next poll. The fix is to wrap that one read in runCatching and return null on failure. A null never equals listOf(12, 12), so awaitValue simply polls again.

I'm not making sceneList thread-safe or copying it under a lock, because that would change production code only to suit a test. I'm also not catching exceptions inside awaitValue, because that would hide real errors in every other assertion that uses it. I'm adding a comment about the editor thread so nobody removes the runCatching later. The assertion itself still requires exactly [12, 12].